In the More screen, the click handler for the terms-of-use row builds its browser intent in a local variable called `service`, which suggests a service launch and misleads readers. The variable should be named for what it actually opens, so the handler reads clearly. Behavior must not change.

Today the `R.id.layout8` branch of `onClick` creates an Intent for `ChromeTabbedActivity` and stores it in `service`. It sets the data URI to the terms page, puts the application id extra from `ChromeApplication.getInstance().getPackageName()`, and adds a `play_url` extra with the same terms address. It then calls `startActivity`. Nothing here touches a service, so the name is misleading. Renaming the variable to `terms` fixes that. The fix is only a rename: the same intent target, data, extras and `startActivity` call stay as they are.

A similar cleanup is happening in `TubiAboutDialogFragment`, where `mExitBuilder` becomes `builder`, so this fits a wider naming tidy-up. Other cases in this switch may reuse the name `service`, but each sits in its own braced block, so this change does not clash with them. No test should see any difference. At most, a check could confirm that tapping layout8 still opens the terms URL with both extras.